In the received-files screen, deleting selected items with the "delete files too" check box left unticked removes them only from the list on screen. Their download records stay in the database, so after leaving and reopening the screen the "deleted" items come back. Deleting should always remove the records. The check box should decide only whether the local files on the phone are deleted as well. A test should lock this behaviour down.

At present, when the user deletes in Activity_async_receive, the code removes the selected items from mDatas. It calls downloadFileUtil.deleteItems only when dcinfo.isChecked(). deleteItems always deletes both the record and the local file, so there is no way to drop a record and keep its file. An unticked delete therefore changes only the in-memory list, and the records come back on the next getLocalList. The fix is to always call deleteItems and to pass the check box state into it as a withFiles parameter. That flag guards the file.delete() in both branches: the one for downloading items (state 2), which still get cancelled, and the one for finished items, whose record is deleted through dbUtils.

I could instead add a separate method that deletes records only. A flag on the one method keeps a single loop and lets existing callers state their intent. The re-download path in Activity_async_receive must pass true, because it relies on the old file being cleared. The test teardown in ReceivedFilesTest's freshInstall also passes true. On top of that it removes whatever files are left in the download dir, and the dir itself, because tests now leave files behind on purpose.

The new test captures two items and opens the received list. It selects the first with a long press and confirms delete with the box unticked, then reopens the list. It should pin down three things: exactly one record remains, it is the one that was kept, and the deleted item's file still exists in dir.